The new-items banner code in NewItemsBanner copies the view into a second local typed as OverScrollSwipeRefreshLayout and then works through that copy. This means an extra import, a needless alias and a comment restating that 0 is View.VISIBLE. I want this tidied so the fade-in logic is easier to read, with the banner behaving exactly as it does now.

Inside the delayed branch, the code assigns view to a final local view1 of type OverScrollSwipeRefreshLayout. Every later step except the string lookup uses view1: checking c's visibility against View.VISIBLE, making d visible and setting its text, and building the FadeInUpdateListener. The string lookup right next to it already calls view.getContext() directly, so the alias gives nothing and only hides that both names point at the same object. I'll use view throughout, remove the alias and the android.support.v4.widget.OverScrollSwipeRefreshLayout import, and cut the comment down, since View.VISIBLE already says what the 0 meant.

The one thing to check is that view's declared type still exposes c and d and fits the FadeInUpdateListener constructor. It probably does, given how the alias was assigned, but the compiler will confirm it. Since view is only passed as an argument inside the branch, it need not be effectively final there. Behaviour should stay the same: text set only while c is visible and a 100 ms fade from 0 to 1. A test could check that d gets the formatted label and becomes visible only when c is visible.